The vibration helpers decide whether to stay silent by checking a generic phone "state" value for 0, so they are keyed to the wrong signal. Feedback for notes, records, the sound limit and background sound should be suppressed based on the device's ringer mode, matching what the comment "No vibration while the phone state reads 0" is meant to express. Users expect vibration to follow their ringer setting.

Each vibrate method in VibratorHelper checks the "set_notice" preference and then its own per-feature preference ("set_note", "set_record", "set_sound_limit", "set_bg_sound"). It then returns early when PhoneState.getState(context) equals 0, and otherwise calls getVibrator(context).vibrate(ms). The guard is meant to track whether the device permits vibration. A generic state value is the wrong input for that. The ringer mode is the setting the user actually controls, so I am switching each guard to PhoneState.getRingerMode(context) == 0. I am keeping the comparison against 0 because 0 probably corresponds to silent mode, but I still need to confirm what getRingerMode returns. The force and amp parameters stay unused and the preference checks stay as they are.

Other call sites are moving to new PhoneState names too, for example isSpeakerphoneOn, so getRingerMode has to exist in PhoneState. I also need to check whether anything else still calls getState. All four methods must change together so their behavior stays consistent. A test should stub the ringer mode to 0 and assert that no vibration occurs, then stub a non-zero mode with the preferences enabled and assert that vibrate runs for the given duration. It should also confirm that a disabled preference still suppresses vibration no matter what the ringer mode is.